The clipboard copy code in MainActivity compares the SDK level against the raw number 11 and marks copyNew with @TargetApi(11). Readers have to remember that 11 means Honeycomb. The version check should read by name so the intent is clear, with behaviour unchanged.

Right now the copy path checks Build.VERSION.SDK_INT < 11. Below 11 it uses the old android.text.ClipboardManager and calls setText(quote). Otherwise it defers to copyNew, which uses android.content.ClipboardManager and is annotated @TargetApi(11). Any failure is swallowed and no toast is shown. The bare 11 is a magic number. It appears in two places that have to agree, and nothing ties them together. I'll replace both with Build.VERSION_CODES.HONEYCOMB. That constant equals 11, so the branch and the annotation mean exactly what they did before.

I'm not adding a local constant of my own, because the framework already provides a named one and lint understands it. Both the comparison and the annotation accept a compile-time constant, so nothing else in the class needs to change. There is nothing new to test. A check that the old path still runs below Honeycomb and copyNew runs from Honeycomb up would confirm the behaviour hasn't moved.